In the exam simulation, tapping Quit partway through opens the Results and Feedback screen as if the exam had been completed. A user who quits should return to the home screen instead. The results screen, with its scoring, saved record and premium prompts, should appear only once every question has been answered. That way an abandoned attempt is not presented as a finished exam.

Right now the `quitbuttonSIM` listener in `examsimulation` builds an intent for `ResultsandFeedback`. It fills it with the wrong questions, explanations and correct answers, plus the flag and click counts. Pointing that intent at `MainActivity` is the smallest fix. I keep the extras as they are, so home still gets the `"sim"` flag, `wrongclicks` and `allwrongquestions`, and `SimulationTest` can keep checking them. That test only needs a new name and the expected class changed to `MainActivity`. I won't rebuild the quit flow around a separate path, because the extras are already what home consumes.

The bigger knock-on effect is in the results tests. Both simulation tests reached the results screen by quitting, and that no longer works. They now have to answer the whole exam. For the premium test I give 125 wrong answers. For the passing test I pick the correct answer while `percent()` is below 85 and a wrong one after that, for 125 rounds. `percent()` is read before each click, so the score stops right at the threshold. This relies on Next after the last question starting `ResultsandFeedback`, which I should confirm in the activity. I also need to confirm the question count matches the 125 the score divides by. The existing checks on `savedwronganswers`, `lasttest` and the `whitehat` preference should then still hold. Separately, the leaderboard quit test loses its check on the `wrongquestt` bundle contents, because the bundles `TestForScoreBoard` attaches are changing. Only the destination and the click count remain pinned there.